CommonUtil has a couple of spots with throwaway local variables that only hold a value for one line before it is returned or used. They add noise to the code. Tidy them up so the code reads more directly, with behaviour staying exactly the same.

In the gzip compression method, the code calls finish() on gzipOutputStream. It then copies byteArrayOutputStream.toByteArray() into a local arrayOfByte and returns that local on the next line. In isBitSet, a long local v0 is set to 1 only so it can be shifted left by bitNo and masked with value. Neither local carries meaning. The first can go away by returning toByteArray() directly. The second can be replaced by the literal 1L. The L suffix matters: a plain int 1 would shift with int semantics and give wrong results for bit positions of 32 and above, so the long literal keeps the current long shift. I keep the finish() call before toByteArray(), along with its comment, because the trailer has to be in the buffer.

The bitNo <= 63 guard, the > 0 comparison and the ternary all stay as they are. I only touch the variables, so the logic is unchanged. Tests should check that compressing a string and then decompressing it gives the original back, and that the empty-array branch still returns a zero-length array. For isBitSet, they should cover low and high positions such as 0, 31, 32 and 62 with set and unset bits, and check that a bitNo above 63 returns false.